In the chat screen, the conversation fragments for customer service, system and regular chats are attached to the layout's whole content container. This leaves no separate space for the surrounding chrome, such as the voice panel, to sit beside them. Each fragment should instead go into a dedicated fragment slot inside that container, so the screen layout can hold other views around it.

At the moment all three add paths in ChatActivityV2 call FragmentHelper.addFragment with R.id.content_container: the one just before the customer-service one, the customer-service one, and the system one, which also sets mTouchRecordListener so record touches come back to the activity and go on to voicePanel. Pointing the fragment at the outer container means the fragment's view owns that whole area. That is probably why other overlays like the voice panel can't be laid out independently. I'm giving the activity layout a dedicated host view, fragment_content, and every addFragment call needs to target it. Simply reordering children inside content_container is an alternative, but fragments added to a shared parent make stacking order fragile.

The layout file has to gain the fragment_content view. I still need to check that nothing else looks up content_container and expects the fragment to be in it. Each of the three add paths gets the same target, so every conversation type behaves the same. A test should confirm that each conversation type puts its fragment inside fragment_content, and that a record-view touch still reaches voicePanel.